The interview list keeps placing native ad rows among the interviews even for an enhanced employer (EEP) profile, and also when the screen is shown under a parent employer's info. Those pages should show no ads, only the interviews, so the employer's branded page stays free of them.

Right now, when the cursor has rows, the adapter gets the misc item slots and, if `miscItems` is non-null and `NativeAdHelper.shouldShowNativeAd(mSpotlightAd, mNativeAd)` agrees, counts every ad slot whose key falls below the cursor count. Nothing in that check looks at what kind of employer page this is. An enhanced employer page, or one sitting under a parent employer, still gets ad rows whenever an ad is loaded. I have `mIsEmployerEEP` and `mFragment.hasParentEmployerInfo` available here, so I add both as extra conditions before the ad check.

The ad decision could be pushed into `shouldShowNativeAd`, but that helper only knows about the ad objects, not the employer context. Keeping the check at this counting site means no ad slots get counted for these pages. I still need to confirm that the view-type and position mapping elsewhere in the adapter uses this same count. If it does not, a skipped ad could shift interview positions. Tests should cover three cases: EEP on with an ad loaded gives zero ad rows, parent-employer info present gives zero ad rows, and both flags off still counts the ad slots that sit inside the cursor range.